The file-search view model, and the other paged view models like it, build their paged lists and run their background work through a set of in-house wrappers: a custom Resource paging type, a LivePagedListBuilder that is driven by coroutine dispatchers, an application scope, and Rx-like Completable and scheduler classes. These wrappers duplicate AndroidX Paging and RxJava 3 in a verbose and unclear way. The paged lists and the delete flow should run on the standard AndroidX Paging and RxJava 3 APIs. Page size, prefetch distance, placeholders and the initial load size must stay as they are, and callers observing the lists should get ordinary PagedList data.

FileingViewModel today exposes files as LiveData<Resource<File>>. The search method and the second, nearly identical, method both build a Resource.PagingConfig with the arguments 15, 15, true, 45 and Integer.MAX_VALUE. Each then takes ApplicationScope.INSTANCE and an IO dispatcher from HiltPreconditions.asDispatcher(DispatcherHolder.IO), wraps the FileSearchParams factory in a DataSourceProvider and an ExecutorDataSourceFactory, and passes all of it, along with a MAIN dispatcher, to a six-argument LivePagedListBuilder constructor. deleteFile builds a custom Completable around a DispatchTask, then subscribes on SchedulerFactory.IO and observes on MainSchedulers.main(). The same dispatcher-and-scope pattern recurs in CustomerFileViewModel, QuickShowAdviserViewModel, CustomerViewModel and BuilderFileViewModel, and a fragment imports DataSourceAdapter, StateHolder and similar classes. This is a whole layer of wrappers around what are really AndroidX Paging and RxJava 3.

I'll move to the real libraries. The field type becomes LiveData<PagedList<File>>. I'll build the config with PagedList.Config.Builder, setting page size 15, prefetch distance 15, placeholders on and initial load size hint 45. The fifth argument of the old config, Integer.MAX_VALUE, looks like a "no max size" value, so leaving the builder's max size at its default should probably match it. That is worth checking, but I think it holds. The list then comes from new LivePagedListBuilder<>(factory, config).build(). That builder accepts a DataSource.Factory, so FileSearchParams must extend one. I still need to confirm that. Without an explicit fetch executor, AndroidX loads pages on its own IO executor and delivers results on the main thread. That is the same split the old code set up by hand, so I can drop the dispatcher plumbing. Otherwise I would have to rebuild ExecutorDataSourceFactory on top of the real APIs, and that adds nothing here.

For deletion, Completable.fromAction(new DispatchTask(this, fileHistory)::run) gives the same deferred execution. The method reference requires DispatchTask to expose a run() method with no arguments, which I need to verify. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous CompletableObserver keeps its callbacks, and now implements the real RxJava 3 interface with its onSubscribe(Disposable) signature. The import of io.reactivex.rxjava3.disposables.Disposable covers that.

One edge case: both search methods mutate the shared dataSource factory and then assign a new LiveData to files. Observers of the previous LiveData stop receiving updates, so the fragment must re-observe after each search, the same as before. The comment in BuilderFileViewModel already notes this. Mutating the factory's filterQuery and filters also does not invalidate any DataSource the old list already created. Since a fresh builder is used each time, that is fine.

Other changes have to go in with this one. The sibling view models need the same treatment. The fragments and adapters that consumed Resource need to use PagedList, LoadState and LoadType. The build needs the androidx.paging, RxJava 3 and RxAndroid dependencies. The data-source factories must extend the AndroidX DataSource.Factory type.

For tests, I'd pin down the following. The config that gets built has page size 15, prefetch distance 15, placeholders enabled and an initial load hint of 45. Each search call replaces files with a new LiveData that emits a PagedList using the current filterQuery and filters. deleteFile runs DispatchTask off the main thread and calls onComplete or onError on the main thread. With RxJava's scheduler hooks set to trampoline, a test can assert the callback ordering directly.